The mutable state holder type is referred to as MutableValueState throughout the UI code, including the heart-rate screen lambda, the profile, health-measure, portrait, orders and health-report code. Every other place uses a different, more common name for it, so the screens do not match the rest of the state API. Each field, constructor parameter, local and cast that refers to the old name should use the common name. Behaviour must not change: every screen should compose, remember and read its state exactly as before.

HeartScreenLambda has one class for several kinds of composable body, selected by `kind`. It keeps four strongly typed state fields, `flowState`, `resultText`, `permissionGranted` and `recognizing`, all declared as MutableValueState. The three constructors take the same type: the heart-rate history body (kind 0), the second body with haptics and actions, and the camera body (kind 2), which also accepts `readyState` and `outputState`. The camera case in `invoke` reads two states back from fields declared as Object. It casts `items` to the state type and assigns it to a `ValueState` named `cameraReady`, and it casts `listState` into `outputState`. Later it pulls `resultText`, `permissionGranted` and `flowState` into locals for `getValue()` and `composer.changed(flow)`.

The problem is naming only. I want these declarations to say MutableState so the file matches the other screens and the rest of the state API. The other changed files do the same thing: ProfileScreenKt's cast into a `ValueProvider3`, HealthMeasureScreenKt's `expanded` local built from `StateFactory.mutableStateOf`, PortraitLambda's constructors and case 3, OrdersScreenContent's fields and constructor, and the two `getValue()` casts in HealthReportCoroutine. All of them get the same rename, so the change has to land across every file at once or the project will not compile.

I could keep MutableValueState as a thin subtype or extra name next to MutableState, so only some call sites change. Java has no type alias, though, and a subtype would make the Object-field casts depend on which name created the instance. Two names for one concept is what I am trying to remove, so I rename every reference directly. I leave the other state types alone, including `IntValueState`, `ValueState`, `ValueProvider3` and the plain `Object` fields such as `state`, `historyState` and `zone`. The renaming is limited to the mutable holder.

The part most likely to go wrong is the implicit conversions. In the camera case, the cast result is still assigned to `ValueState`, so MutableState probably has to be a subtype of ValueState, as the old type must have been. ProfileScreenKt likewise assigns a MutableState cast to `ValueProvider3`. I need to check the type hierarchy to confirm both assignments still compile. The class comment warns that each field holds one fixed type per kind and that storing another type raises ClassCastException. So I also need to confirm that what `mutableStateOf` and the remembered slots hold really is a MutableState. If it is not, the casts on `items`, `listState` and the coroutine's `input`/`extra` would fail at runtime, not at compile time.

Nothing else in the logic moves. The label condition on `empty` and the scanning state, the non-short-circuit `|` chain of `changedInstance` checks, the remembered `onScan` callback and the result-text group all stay as they are. Only the declared types change, so the generated composer groups and keys, such as `startReplaceGroup(-751944465)`, remain identical.

For tests, compiling the whole project is the main check, since any reference I miss will fail the build. Beyond that, I want a check that drives the kind 2 camera body with real states from `mutableStateOf`. It should confirm that the `items` and `listState` casts succeed and that the button label switches between the two texts as `empty` and the scanning state change. I would add a similar smoke check for the animation coroutine's spec and listener reads, and for a PortraitLambda variant 3 menu toggle. Together these pin down that runtime types still match the new declarations.